The Java messages screen refers to launch blocks for fetching messages, loading the next page and adding or removing favourites, but these blocks do not exist, so the screen does not build. Scrolling to the end of the list should fetch exactly one more page.

Today `nextPageMessages` is an internal suspend function in `app.viewmodel.tasks`. The Java activity cannot call it directly, because it would need a Continuation. `MessagesActivity` already imports `MessagesNextPageContinuation` from that package, alongside the fetch and favourite classes, and none of them resolve. I want the Java call sites to stay as they are. So I am adding a small Kotlin class next to each task. The class holds the view model and the category id, and it implements `suspend (CoroutineScope) -> Unit`, so Java can construct it and pass it to launch. Its `invoke` calls `nextPageMessages`.

The constructor also accepts a nullable `Continuation<*>` that it never uses. This matches how the Java screens construct it; they probably pass null. The class is public but calls an internal function. That works while both stay in the same module, which is worth confirming. The sibling files get the same treatment. A test should scroll to the end and check that `pageNumber` moves from 1 to 2, that the list ends at 8 items, and that a later scroll does not load more.